When animation is on, turning a complication plate (date, digital, weather/step, watch/phone) back on never saves its switch preference. Only hiding a plate stores its state. The watch face should save the new on state once the plate has slid in, so the setting stays.

Today endAnimation in DrawWatchFace only persists switch prefs on the hide path. The comment says hiding clears them with commit(). On the show path each case just copies the animated center from tempAnimateArray into compXCenterArray or compYCenterArray, and no preference is written. So after an animated show, isDateSwitch and the others keep their old false value even though the plate is visible. I'll write each plate's pref from its Temp field in the show branch: isDateSwitch in case 1, isDigitalSwitch in case 0, watch/phone in case 2, weather/step in case 5. I'll use commit() so the state is stored before the flags after the branch change, and I'll update the comment to match. Writing at the start of the animation would break the rule that the pref flips only once sliding ends.

The existing test covers only the slide-out, so I'll rename it and extend it. After the hide, it sets isDateSwitchTemp back to true, idles the looper for 3 seconds, and asserts that isDateSwitch reads true.